The view-inflater classes are hard to read because their parameters and locals have meaningless names. Examples are str, obj, str2, view2 and i. In ParentViewInflater the padding and background handlers both work on the parent of the view, yet the code calls it "view2". The incoming value is simply "obj", so you have to trace every call to see what each variable holds. I want these names replaced with descriptive ones across the inflaters and their shared base class. Behaviour must stay exactly the same. The goal is that future fixes to property handling can be made and reviewed with confidence.

ParentViewInflater registers two handlers, "pd" and "bg". Each is an anonymous ViewApplier whose apply(View, String, Object, Map) forwards to applyPadding or applyBackground. Both helpers take the view's parent and act only when it is a View. applyPadding uses the element's dp padding when the value is not a String. It does the same when the String does not split into exactly four comma parts. Otherwise it parses the four parts with StyleUtils.parseDimension and StyleUtils.toPx. applyBackground turns the value into a string and falls back to element.bg when that string is null or empty. All of this logic is sound. The problem is only that the names hide what each piece of data is.

The ViewApplier contract calls the second argument the property name and the third the value being applied. I will call them property and value throughout. I will do this in the anonymous classes and in the private helpers, so the forwarding calls read the same at both ends. In the helpers, view2 becomes parentView, because what matters is that it is the parent that gets padded or painted. In applyBackground, str2 becomes background. I am keeping split as it is: its meaning is clear from the split(",") right next to it, and the four-part check reads naturally.

The same str/obj pattern appears in every inflater that registers handlers. So I will apply the same naming in ElementView's constructor handlers, in SimpleTextViewInflater's handlers for text, ellipsis, font and shadow, and in SimpleImageViewInflater's "value" handler. A few locals get the same treatment. In ElementView, i becomes cornerRadius. In parseInvalid, str becomes spec. In SimpleImageViewInflater's constructor, str becomes initialImage. Other inflaters probably follow the same shape, so I need to look at them and keep the vocabulary consistent. A rename that stops halfway would be worse than none.

Because this is a pure rename, the real risk is a slip that changes meaning. Examples would be swapping the order of property and value in a forwarding call, or shadowing a field. The padding path needs particular care because the non-String case and the wrong-length case both set the same fallback padding. Both branches must still read the element's pd_l, pd_t, pd_r and pd_b in that order. The "bg" handler here still replaces the one ElementView registers under the same name, and the existing comment that says so stays. None of the conditions, the null/empty fallback or the instanceof checks change, and no signatures change beyond parameter names. Callers are therefore unaffected, since Java parameter names do not affect how code calls a method.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it is not covered already. For padding, a four-part string like "8,4,8,4" should be parsed as dimensions. A three-part string and a non-String value should both use the element's dp padding. A view whose parent is not a View should be left alone. For background, a null or empty value should use element.bg, and a non-empty one should be passed to createDrawable.